The view and adapter helpers in this file don't build against the public AndroidX and BaseRecyclerViewAdapterHelper APIs. They refer to types and members with meaningless names, such as `g`, `a1`, `b_3`, `d_3` and `insetsController.a(7)`, so nobody can tell what they touch, and they break whenever those names shift. The adapter base is also untyped, which forces every caller to cast items and bindings. I want the same helpers (system-bar hide/show, constraint tag, data list and click actions) written against the real, readable library API, with a typed adapter base.

Right now `hideSystemBarsWithBehavior` builds a `WindowInsetsControllerCompat`, reads an opaque `.a` from it, calls `a(7)` and then a bare `e()`. `resetAndHideSystemBars` clears the insets listener through `a1.u(...)` and calls `controller.a.f(7)`. `setLayoutConstraintTag` casts the layout params to `g` and writes a field `G`. The adapter helpers hang off an untyped `UIABaseQuickAdapter` and write fields `b_3`, `d_3` and `c` directly. None of these names say what they do, and they are not the public surface of the libraries.

I'll map each call to its public counterpart. For system bars, `hide(7)` and `show(7)` go on the controller itself. The "with behavior" helper gets an explicit `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The listener reset becomes `ViewCompat.setOnApplyWindowInsetsListener(decorView, null)`. The constraint helper casts to `ConstraintLayout.LayoutParams` and sets `dimensionRatio`.

For the adapter, I'm replacing `UIABaseQuickAdapter` with `ViewBindingQuickAdapter<T, VB>`, so `convertBinding` receives a typed `VB` and `T`. The holder becomes a plain `UIABaseViewBindingHolder` rather than an anonymous generic subclass. The extensions then target `ViewBindingQuickAdapter<*, *>`. `setDataList` compares against and assigns `data`, and assigning through a star projection needs an unchecked cast to `ViewBindingQuickAdapter<Any?, *>`. I prefer a typed base over wrapping every helper in casts at call sites.

Instead of poking fields, click actions go through `setOnItemChildClickListener` and `setOnItemClickListener`. For that, `HelperCallbackHolder` has to implement `OnItemClickListener` and `OnItemChildClickListener` and forward `(adapter, view, position)` to a `Function3`. The plain-click helper uses the child-click slot and the long-click helper uses the item-click slot, which stands in for the old `d_3` and `c`. That mapping should be checked against callers. `MenuDatabase` also moves its parameters to `LifecycleOwner`, and other subclasses of the old adapter probably need their type arguments and `convertBinding` signatures updated.

Edge cases:
- A null list must still become an empty `ArrayList`, never null.
- The list is copied, so later changes to the caller's collection don't reach the adapter.
- A null action passed to the long-click helper must clear the listener.
- The `!!` on `holder.binding` and the cast in `convert` still throw for a foreign holder, which is the existing behavior.

Tests should check that `setDataList(null)` leaves `data` empty and calls `notifyDataSetChanged`. They should check that mutating the source list afterwards doesn't change `data`, that a click invokes the lambda with adapter, view and position, and that the hide helper hides all three bar types and sets the swipe behavior.